Catch photo files still don't sync with the backend, because CatchImageSync isn't hooked into the sync manager. Also, a push requested while another push is running is simply dropped. Photo files should upload and download alongside the regular data, and a push requested mid-push should run once the current one finishes.

Today SyncModel.SyncEvent exposes its label through eventName(). The sync manager uses it as the "trigger" field of the sync_push analytics event. This failure test also uses it in its listener, recording strings like "push <label> <noInternet> <code>". As part of wiring in CatchImageSync, I'm renaming that accessor to getAnalyticsName(), probably so the photo-sync side can use the same name. The name also says what the label is for: it is the trigger value that goes into the analytics logs. I'd rather rename it than keep eventName() as an alias, so only one name exists for the label. That means every caller has to move, including this test's notifyPushFailed and notifyPullFailed overrides. I still need to check the rest of the project for other callers.

The accessor still returns the same label, so the strings the test expects should not change. The test should keep pinning that a failure notification carries the trigger's label, the noInternet flag and the code. One edge case matters here. With no signed-in user, a push still reports failure straight away. Only a push requested while one is already running gets queued in pushRequested, so the test's no-user failure path should behave as before.